The menu and in-game code fetches localized strings by raw numeric index. Examples are `getGameLaguageText(6)` for the boss selection title, `7` for the reward label, and `8` for the missions header. Nobody can tell from the call site which text a number means. It is easy to reuse the wrong one, and renumbering the text table would break things silently. The text shown on screen should stay exactly as it is today, but each lookup should say by name which string it wants.

In this boss selection class, two lookups still pass bare integers to `LocalizedText.getInstance().getGameLaguageText`. Index 6 sets the title on control 2 of `bossSelectionContainer`. Index 7 sets the label on child 2 of each boss poster inside the `bossID` loop. The same index 7 appears in the mission selection menu for its reward text. That shared meaning is exactly what a name should make visible. The per-boss names come from the `bossnameID` array, which already holds indices, so I leave that line as it is.

I want a central `GameTextIds` class in the localization package holding named int constants, imported wherever text is fetched. Another option is a wrapper method per string on `LocalizedText`, but that grows the API for every string. Plain static final ints keep `getGameLaguageText(int)` unchanged and compile to the same values. So the title becomes `TEXT_ID_SELELCT_BOUNTY` (the existing misspelling seems to carry into the name) and the reward label becomes `TEXT_ID_REWARD`. Those constants must equal 6 and 7.

The shop, mission selection and in-game help code need the same treatment, along with any other callers. The help code also compares strings against indices 4 and 63, and measures the width of index 12. A test, or a careful check, should confirm that every constant equals the number it replaces, so that the titles, the reward labels and the help-text comparisons behave exactly as before.